The piano keyboard draws and hit-tests keys like a real piano: white keys spread across the width, and narrower black keys sit on the upper 60 percent between them. On a phone these black keys are small and easy to miss, and a touch on the lower part always lands on a white key. I want every key, black or white, to be the same width and full height. A tap anywhere in a key's column should pick that key, which makes chromatic notes as easy to reach as natural ones.

Right now keyRect computes a unit width from the span of white-key steps, using getStep(true) for the first and last key. It places white keys at full height. Black keys get a rectangle from 0.7 to 1.3 of a step and 60 percent of the height. onDraw loops twice over the keys so that whites are painted before blacks. onTouchEvent loops backwards over the same doubled range so that blacks win where they overlap whites. The layered geometry is what makes black keys small targets. It is also the reason both methods need that doubled index trick.

I'm dropping the piano geometry instead of enlarging the black rectangles, because a column per key is simpler and makes the touch mapping arithmetic. In onDraw, w becomes getWidth() divided by mKeys. Each key is drawn as a full-height rectangle inset by one pixel on the left and right, colored black or white by isBlack(). In onTouchEvent, on ACTION_DOWN, the key index is (int)(x * mKeys / getWidth()), with no loop and no y check. keyRect and the RectF import go away. I guard mKeys > 0 so an empty keyboard can't call key() at all. A touch exactly at the right edge would compute index mKeys, one past the last key. I should probably clamp it or confirm that MotionEvent x never reaches the width.

The activity tests have to switch from "x white keys, y height" coordinates to key indices. They should touch the center of key n out of 27 at a small y, and check that index 0 still gives F4, index 4 gives A4, index 1 gives C#4, and so on. Touching a low y now hits natural keys too, which the old layout would have sent to a black key. That is the behavior the tests should pin down.